The cast singletons (media router, cast context and cast manager) live for the whole test process. Only the video-player-with-UI test clears them, and it does so with a helper private to that class. The cast test sets up the cast manager without clearing anything first, so it can pick up a manager, router or process lifecycle state left behind by an earlier test class. That makes the result depend on test order. Every test that sets up casting should start from fresh cast pieces on its own application.

Today VrtVideoPlayerWithUiTest has a private resetCast. It puts its process lifecycle registry back to CREATED, then uses reflection to null the static fields: sGlobal on MediaRouter, sharedInstance on CastContext and instance on VrtCastManager. It calls this in setUp before VrtCastManager.setup and again in tearDown. VrtCastTest calls VrtCastManager.setup(app) directly and then drives ON_START on the process lifecycle. If another class ran first in the same process, a VrtCastManager instance and CastContext from that run may still be there. setup probably reuses them instead of binding to this test's application, and the process may not be in the background state the test assumes. So the cast test probably passes or fails depending on what ran before it.

I'll move resetCast into PlayerTestSupport, which the cast test already uses, rather than copy it into VrtCastTest. That keeps one list of singleton fields to maintain. Because it now lives outside the test class, it can't use the class's process field. It gets the registry itself by casting ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry, and the CastContext and MediaRouter imports move with it. The UI test then calls PlayerTestSupport.resetCast() in both setUp and tearDown. Its CastContext import can go, but whether its other lifecycle imports and its process field are still needed elsewhere in that class still needs a look.

In VrtCastTest the reset has to come before VrtCastManager.setup. It must also come before the test sends ON_START, so the lifecycle moves from CREATED to started the way the app does at launch. To check it, I'll run the cast test after the UI test in one process and on its own. Both should pass, with playback still moving to the cast controller and coming back when the session ends.